Sharing a cropped e-paper page from the crop screen is broken: the share helper for the crop fragment does not build, and the share action never actually runs. Tapping share should send the cropped bitmap with the localized share text off the main thread.

Right now the crop-screen share helper reads the arguments through `fragment.fromBundle`, which is probably not what the fragment exposes; I expect it to be `bundleArgs`, but that still needs a look. The bigger fault is the call shape. `withContext(Dispatchers.IO, OnShareBitmapAction(...))` hands the action to `withContext` as if it were the block, so the action is never invoked on IO. The named arguments `shareOptions`, `shareRepository`, `activity` and `shareText` also do not appear to match the action's parameters. I will use `shareData`, `shareManager`, `context` and `message`, though those should be checked against the action class.

The fix is to call `withContext(Dispatchers.IO)` with a lambda that builds the action and invokes it with `()`. This keeps the sharing work on the IO dispatcher. I prefer invoking the action inside the block over launching a separate coroutine, because `shareImage` is already `suspend` and callers can await it. The date formatting from yyyy-MM-dd to dd-MM-yyyy stays as it is. A test should confirm that the action is invoked exactly once, runs on IO, and receives the cropped bitmap and the message text.